The hospital list, left and right fragments each send a "PlatformType" field in their request parameters, taken from a local PLAT_FORM_TYPE value. The platform type should come from one app-wide source, so that every request reports the same value and a change to it only has to be made in one place.

Today SampleListFragment builds its hospital-list request with a JSONStringer holding CityId, HospitalName, IsRecommend, DistrictId, HasHaoYuan, StartIndex, EndIndex and PlatformType. The PlatformType value is PLAT_FORM_TYPE. That name is not declared in the lines I am working in, so it probably lives in BaseFragment or something similar. LeftFragment and RightFragment use the same field in the same way. The serialized string goes through Encryption.getEncryption, and the comment says the MD5 and CBC values are both built from it. So the platform value feeds the encrypted body, and whatever value I send has to match what the server expects.

I will point all three fragments at the shared app constant HKAppConstant.PLATFORMTYPE_VAULE and add the import for com.hk515.common.HKAppConstant. The odd spelling of the constant's name is unclear, but it is the existing name, so I use it as it is. I still need to check that its value matches the old PLAT_FORM_TYPE and has the same type. I also need to check whether anything else still uses PLAT_FORM_TYPE. A test should confirm that the serialized params carry the expected PlatformType value.